Dragging the touch scrollbar breaks off partway through when the thumb changes size, for example as content loads or the list grows while the user holds the thumb. The finger stays down but the thumb stops following it. A drag should continue without interruption until the finger lifts, even if the thumb's size or the track's free range changes in between.

In TouchScrollbar the touch area's pointerInput is keyed on thumbPx and range. Whenever either value changes, Compose cancels the running gesture coroutine and starts a new one. The awaitEachGesture loop that was tracking the finger is lost, so the rest of the drag is ignored until the user lifts and touches again. Thumb size comes from thumbFraction, which probably shifts while scrolling through content whose measured length changes. That makes the restart easy to hit in the middle of a drag.

The fix I want is to key pointerInput on Unit so the coroutine lives for as long as the composable does. jumpTo, however, does need the current geometry, otherwise the finger-to-fraction mapping goes stale once the thumb resizes. I'll wrap thumbPx and range in rememberUpdatedState, the same way onJump is already held in jump, and read .value inside jumpTo on every move. This keeps the gesture alive and keeps the mapping correct. range is still coerced to at least 1f before it is captured, so the division stays safe. The comments need updating to say the block is no longer keyed on the thumb geometry. A test should change thumbFraction during an active drag and check two things: later move events still call onJump, and they use the new centring offset, for example y=500 on a 1000px track with a 200px thumb giving 0.5.